The OJ tools helper still reaches the API helper's tools bean and the base helper's common report parameters through explicit getter and setter method calls. Those collaborators now expose these values as Kotlin properties, so the method-call style is out of step with them and probably no longer compiles. The helper should read and assign these values the way the rest of the Kotlin code does. Loading, saving code, online judging and result reporting must behave exactly as before, and the Sensors loading reports must carry the same parameters.

Today `load` hands the bean to the API helper through `apiHelper?.setToolsBean(toolsBean)`. Four places pass `getCommonReportParams()` into `SensorsCustomReport.reportOnlineJudgeLoading`: the "保存代码" timing after `savePythonOJCode`, the success and failure branches of "工具判题" around `onlineJudge`, and the "结果回传至后端" upload callback. Calling accessors this way only works while the other side is Java. The API helper's class and `ToolsBaseHelper` are probably being turned into Kotlin classes with a `toolsBean` property and a `commonReportParams` property. Kotlin code cannot call a Kotlin property's generated accessor by name, so these call sites have to switch.

The fix is the plain one. I assign through `apiHelper?.toolsBean = toolsBean`, which keeps the safe call so a null `apiHelper` is still skipped. I read `commonReportParams` as a property at each report site. I won't add wrapper functions named like the old accessors just to keep these call sites untouched. That would hide the property and leave two ways to reach the same value. The order inside `load` stays the same: store the bean locally, push it to the API helper, call `onLoadStart`, then `toolsManager?.loadUrl()`. The event names, elapsed-time math and success flags in every report also stay exactly as they are.

Other code that still calls `setToolsBean` or `getCommonReportParams` from Kotlin needs the same treatment. It is worth searching the project for other uses, including other subclasses of `ToolsBaseHelper`. If `commonReportParams` is a computed getter rather than a stored field, it is still evaluated fresh at each report, as it was before. A test should pin that after `load`, the API helper holds the same bean instance. It should also check that each loading report still receives the base helper's common parameters together with its original event name and success flag.